The active credits list shows wrong or stale values in some rows. When a credit has no credit amount, service fee or late fee, the row prints the currency symbol followed by the word "null" instead of a zero amount. When a credit has no outstanding balance, the total due, repaid progress bar and repaid label are never set, so a recycled row keeps the figures of whatever credit it showed before. Missing amounts should read as zero, and rows without a balance should show a dash and empty progress. The repaid percentage should also stay well defined when credit plus late fee is zero.

In the bind method of CreditAdapter, the credit balance, service fee and late fee text views are built by string concatenation of CurrencyProvider.CURRENCY with a conditional. When the ActiveCredit or the relevant field is null, that conditional yields null, and Java concatenation turns it into the literal text "null". The due date already handles its missing case by falling back to "-", so the amount fields are the odd ones out.

The stale-value problem comes from the structure further down. Total due, the repaid progress indicator and the repaid amount label are only written inside the branch where activeCredit is non-null and creditBalanceAmount is non-null. The existing comment even admits that otherwise a recycled row keeps its previous values. That is the classic RecyclerView mistake: every view touched conditionally in onBindViewHolder needs an unconditional reset.

For the three amounts, I replace the null fallback with AppUtils.formatIntWithCommas(0), so the output goes through the same formatter as real values and looks like a normal zero amount. For total due, progress and the repaid label, I could add else branches at each level of nesting, but there are at least two failing conditions (null credit, null balance) and possibly more inside. Writing "-", 0 and "-" before the if block is simpler and covers every path. The branch then overwrites them when a balance exists. I also update the comment to describe the new behaviour.

Inside the balance branch, the percentage is computed as i2 divided by (intValue4 + intValue5), as a double, then wrapped in a BigDecimal. If both are zero, for example because the late fee is null and so treated as 0 and the other amount is also 0, the double division gives NaN or Infinity, and the BigDecimal constructor throws NumberFormatException on those. So I guard the sum: when it is zero, use BigDecimal.ZERO at scale 1 with the same rounding mode, so later code that reads the scale keeps working as before. Whether intValue4 can be zero depends on code above, which I should still check, but the guard costs nothing.

Tests should cover a few cases. A credit with null creditAmount, serviceFeeAmount and lateFeesAmount should render the currency followed by the formatted zero, never "null". A row bound first to a credit with a balance and then to one with a null creditBalanceAmount should show "-" for total due and repaid, with progress 0. A null item should behave the same way. A credit whose credit and late fee amounts sum to zero should bind without throwing and show a zero percentage.